Response callbacks across the activities give their parameters throwaway names like obj, o, m, t and object2. Readers cannot tell which argument is the request and which is the server reply. Every onSuccess callback should name the reply consistently so handlers are easier to read and review.

In this activity, two anonymous ResponseListener callbacks call the second onSuccess parameter obj. One is in the sendUnique call and the other in sendArrearslive. Neither body reads that parameter. They only call checkAndRequest and then either finish() or submitUniqueKey(2, uniqueKey). So I am renaming obj to response purely for consistency with the other handlers, where the same position is being named response. There is no behavioural change, and the cast-free bodies stay exactly as they are.

I am leaving the first parameter, baseModle, untouched here. Renaming it to request would be fine, but it is unused, and I want to keep this file's edit to the one name that is being standardised. Since the rename is local to each anonymous class, no callers are affected. A compile is enough to confirm it. There is no runtime behaviour for a test to pin down beyond the existing flows still calling checkAndRequest.